In the saved chat videos screen, pulling to refresh can leave the refresh spinner turning forever when the saved folder does not exist. When no folder is found, the list can also keep showing stale entries. The spinner should always stop, and the list should reflect the cleared state.

The loading routine checks whether the saved directory exists. On Android R and above it returns at once if the directory is missing. On older versions it switches StoragePaths.appDir to the DCIM "Saved Chat" path and returns if file, which keeps the old path, still does not exist. Both early exits skip whatever later code stops the spinner, so swipeRefresh keeps spinning. I'll set swipeRefresh.isRefreshing to false right before each return. That is simpler than restructuring the method into a single exit point, and it keeps the existing flow readable.

In the branch that shows the "folder does not exist" toast, the backing list has probably already been cleared, because the code clears it first to avoid duplicates. The adapter, if one exists, is never told about this, so old rows stay on screen. A null-safe adapter?.notifyDataSetChanged() handles both a first load with no adapter and later refreshes. A test should confirm that after refreshing with a missing directory the spinner is off and the list is empty.